The parameterized page test only covers the earlier grammar pages up to the tense-shift page. The conditional pages and the causative pages are never checked to load their HTML assets, so a broken or mismatched asset would go unnoticed. Every conditional and causative page should be covered, each paired with its own asset file, matching the menu navigation test.

The PageTest data table pairs each activity class with the .htm file under ASSETS that it should display. It currently stops at Igeidocsuszas. The menu test is gaining rows for the Felteteles buttons, which open the conditional pages from Feltetelesjovo through Feltetelesspecialis, and for the Muvelteto buttons, which open Muvelteto1 to Muvelteto4 and Muveltetoattekinto. The page test should cover the same fifteen activities, so I'm adding one row for each rather than writing separate test methods, which keeps the existing parameterized runner doing the work.

Most asset names follow the lowercased class name. The exception is Feltetelesalap, which I believe loads feltetelesalaptablazat.htm. I still need to confirm that against the activity's source and the assets folder, because a guessed name would make the test fail for the wrong reason, or pass against the wrong file. The Szenvedo page has no menu entry in this batch, but it has its own asset, szenvedo.htm, so I'm including it here too. Each row should establish that the activity starts and loads exactly that asset.